When copying month staff counts to other months, the dialog should ask for confirmation before it overwrites target months that already hold numbers. This works on the position tab but not reliably on the job tab or the labour relation type tab. There the check reads the wrong grid's selection or the wrong sub-entry, so filled months can be overwritten without any prompt. Every tab should warn before it overwrites existing counts.

The overwrite check has two paths. In the first, when copying across the whole use-org row, the loop walks the position entries and the job entries ("dentryentity") and calls setIsHasValue on each, but it never looks at the labour relation type entries in "eentryentity". In the second, which covers the selected rows of the current tab, the selection always comes from getParentViewSelectRowList("centryentity"), the position grid, whatever tab is open. Any tab other than "tabpage_position" then falls through to the "dentryentity"/"d" check. So on the job tab the selected job rows are ignored and position selections are used in their place. On the labour relation type tab the job sub-entry is checked, not its own.

I'll take the selected rows from the grid of the current tab, building the entry name from the tab's prefix plus "entryentity". I'll split the branch three ways: "tabpage_job" checks "d", any other non-position tab checks "e", and the whole-row loop gains an "eentryentity" pass. Hard-coding one more grid name would repeat the same problem for the next tab. I still need to confirm that the tab-to-prefix mapping covers every tab, or an unknown tab produces a meaningless entry name. A test should open the job tab, select a job row whose target month is filled, and copy into that month. It should assert that one confirm appears, the old value stays, and the dialog remains open.